The wine style screen reads several things from the local database: the current user's progress on a style, the level-up record for a style and level, and the next style level. Each lookup builds its equality filters with a one-letter property method, `a(...)`, whose meaning is unclear and does not match the query library's usual API. The same pattern appears in other screens. Each of these filters should be written with the library's standard equality condition, so the code reads plainly, builds against the library, and keeps matching the intended rows by user, style and level.

Today WineStyleAdapter builds its greenDAO queries by calling `a(...)` on generated `Properties` fields. The user style lookup filters on `User_id` and `Style_id`. The two level-up lookups filter on `Style_id` and `Level_id`. The next-level lookup filters on `Id` equal to `wineStyleLevel.getId() + 1`. Each passes its conditions into `where` and then calls `unique()`, and some also call `limit(1)` first. From the surrounding code and comments, every one of these is meant as an equality match: one user's row for one style, or one level-up record for a given style and level pair.

The problem is that `a` says nothing about what comparison it makes, and it is not the name greenDAO's `Property` uses for equality. Readers have to guess that it means equals. The code also probably does not compile against the greenDAO artifact the project actually depends on. The fix is to call `Property.eq(...)`, the standard equality condition, everywhere the intent is equality. `eq` takes an Object, so the boxed `Long` style ids, the `long` level ids and `nextLevelId` all pass through the same way they do now.

I am not restructuring these queries. I keep the `where(first, WhereCondition[])` form, the `limit(1)` calls and the `unique()` casts as they are, and I change only the method that produces each condition. That keeps the edit mechanical and easy to review. The first user-style query keeps `AppHelpers.getCurrentUserEntity(...)` for the user condition and changes only its style condition. I am not touching that helper here.

The guards around these queries do not change, and the queries still depend on them. The user-style lookup inside the level computation only runs when `styleId != null`. The level-up lookups use `styleIdNonNull` and call `wineStyleLevel.getId()`. The comment above the second level-up lookup says `ratingsLeft` can only be 1 when the level is non-null. The first level-up lookup sits inside a try/catch that logs and leaves `wineStyleLevelUp` null. For the next-level query, if no row exists for `getId() + 1`, `unique()` returns null, just as it would for any equality filter that matches nothing.

The same substitution is needed wherever this pattern appears. TopListLoadTask has the user-vintage lookup and the top-list ranking delete. PageChangeListener has the user style lookup. VintageLogAdapter has the vintage id and the local cellar id conditions. ActivityFeedFragment has the FEED view filter on the join and the one on the delete query. SearchAllFragment has the grape, style and country lookups. In SearchAllFragment, the error-body read in the error handler also uses a one-letter call, `m()`, and should become `string()` so the JSON is parsed from the body text. Other places beyond these probably use the same pattern, and a project-wide search for `Properties.*.a(` will find them.

A test should pin down the behaviour through the local database. Seed two users with rows for the same style, and check that the user style lookup returns only the current user's row. Seed level-up records for several levels of one style, and check that the style and level pair selects exactly one record. Seed consecutive levels, and check that the next-level query returns the level whose id is one higher, and returns null after the last level. The feed cache read should also return only activities linked to the FEED view.